Several factory methods in the MCD classes assign a freshly constructed object to a throwaway local variable and then immediately return it. This is noise that static analysis flags. The wanted outcome is to return the new objects directly, with behaviour exactly unchanged, so the code reads cleanly.

In In2sMCDJobApi, createError builds an In2sMCDError from errorClass, errorInstance and errorText, stores it in a local, and returns that local. colorText and reserved are still dropped, and the existing comment already says so. createValue does the same thing with an In2sMCDValue built from dataType. The temporaries do no work: there is no null check, no logging and no later mutation. So I can collapse each one into a direct return. The constructor calls and their argument lists stay exactly as they are.

The same pattern turns up in sibling classes. In2sMCDServerApi.createValue, In2sMCDJobRequest.createValue and In2sMCDRequest.getPDU all do it, so I apply the same cleanup there for consistency. In getPDU the null-PDU branch ahead of the return stays untouched. This is purely a refactor. Existing tests that check the returned types and the constructor arguments should keep passing, and no new behaviour needs to be pinned down.